The month grid reads the week-numbers setting from app settings every time it draws. Redraws happen often, for example on scrolling, layout and invalidation, so this work repeats far more than needed. The setting only changes rarely, and the fragment already reloads the month when it does. The view should read the setting once per month load, and each draw should use that stored value.

Right now `onDraw` in `MonthView` calls `AppSettings.getConfig(getContext()).isSecondSwitchOn()` on every pass, then walks the 42-cell grid starting from `gridStart(firstOfMonth)`. Drawing should stay cheap, and this config lookup runs on every frame even though its result almost never changes. `setMonth` is the natural place to read it. Every load of a month goes through it, and it already ends with `invalidate()`. The fragment reloads when the switch is flipped, so that reload probably calls `setMonth` again and picks up the new value. I'll check that path to be sure.

I'm keeping the value in a private boolean field next to `firstOfMonth` and `events`. I'm not caching the whole config object, because only this switch matters for drawing. The main edge case is a draw before `setMonth` has ever run. The field defaults to false, and `firstOfMonth` would be unset anyway, so that state is already outside normal use. A test should flip the switch, reload through `setMonth`, and check that week numbers appear or disappear. It should also check that repeated redraws without a reload keep the stored value.